The cart screen's "empty" placeholder gets out of sync with the cart. It is hidden when items load, but it never reappears, either when the user removes the last item or when a later load comes back with no items. The user then sees a blank list instead of the empty-cart message. Separately, the blinking arrow animation keeps rescheduling itself after the screen is closed. The cart should show its empty state whenever it actually has no items, and the animation should stop when the screen goes away.

Right now the load callback clears `groupArrayList`, refills it from `Group.parse(data)`, and only ever sets `empty_Layout` to GONE when the list is non-empty. The existing comment admits that an empty successful result leaves the layout as it was. The removal callback's `onComplete` drops the group, notifies `dynamicRecyclerAdapter` and recalculates the total, but it never touches the empty layout. After the last group goes, the placeholder stays hidden. I'll make the load path set VISIBLE in the else branch, and make the removal path set VISIBLE once the list becomes empty. I considered funnelling both through a single sync helper. Two small explicit checks keep the edit local, though, and match how the file already does it. A test should cover three cases: loading an empty result after a non-empty one, removing the only item, and removing one of several items, where the placeholder must stay hidden.

The arrow animation's `animationTimer` runnable toggles `isVisible` and calls `startArrowAnimation()` again, so it loops forever through `handler`. Nothing cancels it, which probably keeps the activity referenced after it closes. I'll override `onDestroy` to call `handler.removeCallbacks(animationTimer)` before `super.onDestroy()`, and reword the comment to say the loop now runs until destruction. It's worth checking that `startArrowAnimation` posts the same `animationTimer` instance, or removeCallbacks won't match it.